The main dictionary screen misbehaves around its lifecycle. The background recognition loop spins without pause when it has nothing to do, and a stop request from the UI thread may never be seen by it. Tapping the mic before the recorder exists crashes the app. Saving the search history opens the file in a world-writable mode that newer Android versions refuse. Leaving the screen leaves a broadcast receiver registered. All of these should be fixed so the screen starts, runs idle and closes cleanly.

The worker thread in Samhung loops until stopThreadFlag is set, then sets stopExitFlag so the shutdown code knows it is done. Both flags are plain booleans written from one thread and read from another. Nothing forces the worker to see the write, so the loop may never end and the shutdown wait may never finish. Making both volatile fixes that without adding locks. When the loop's outer condition is false, it currently goes straight round again and burns a core. A short Thread.sleep(100) in that else branch is enough. I considered a wait/notify handoff, but that would touch every place that feeds the loop, and a 100 ms delay is fine for microphone work.

The mic toggle checks gbDBLoaded and bDialog and then calls recorderInstance.isRecording(). If the recorder was never made, that call throws a NullPointerException. So I add recorderInstance != null to the same guard, which also keeps bDialog from being set to true for a dialog that never opens. The history writer asks openFileOutput for MODE_WORLD_WRITEABLE. Newer platforms throw on that mode, so history would silently fail to save. The file is only read back by this app, so MODE_PRIVATE is the right mode.

In the teardown path, after speechSleep, releaseDB and unloadBmp, mBroadCast stays registered. Registration probably happens only once the dictionary loads, so the unregister has to catch the IllegalArgumentException thrown when there is nothing to remove. Tests should cover three things: destroying the activity without dictionary files does not throw, toggling the mic with no recorder does not crash, and history round-trips through a private file.